The filter popup setup in StrengthenExaminePointActivity fetches a WindowManager into a local that is never read, and that one use is the only reason for two imports. The leftover code adds lint noise and confuses readers. It should be cleaned up with no change in behaviour.

In the method that builds the filter popup, the code wires up the toggle and dismiss listeners and sets a BitmapDrawable background. It then assigns getSystemService(Context.WINDOW_SERVICE) to a local called mgr before calling showAsDropDown(filterButton). Nothing reads mgr. It looks like leftover work toward sizing or positioning the popup against the screen. I am deleting the local rather than putting it to use, because the popup already anchors to filterButton and nothing here calls for window metrics. The lookup has no effect on the popup.

Once that line goes, the Context and WindowManager imports have no uses in the lines I can see, so I am dropping them. I still need to grep the rest of the file to confirm nothing else uses them, or the build breaks. Similar dead locals exist in WrongExaminePointActivity and a few other classes, and I am cleaning those in the same pass. No new test is needed. A compile plus opening the filter popup to check that it still drops down below filterButton is enough.